The view binding classes for the camera playback and storage screens look up their child views through an unclearly named helper, j_2.b, which they import from a com.google.common.base package. That package is not where view lookup belongs. It hides what the call does, and it makes the bindings depend on an odd helper instead of the standard view binding support. We want these bindings to find their child views through the standard AndroidX view binding lookup. Binding behaviour must stay exactly as it is today: the same ids, the same order of checks, and the same null handling.

Today bind(View rootView2) in CameraPlaybackActivityNewuiNoSdcardCommonBinding resolves each required child in a fixed order. It sets id to the resource id, calls j_2.b(id, rootView2), casts the result to the expected widget type, and continues only if the result is non-null. The order runs from btn_open_now through tv_title. Partway through, after ll_icons, the root itself is cast to RelativeLayout as rootView3, and that cast has no lookup. Because id is reassigned before each lookup, a failure leaves id holding the view that came back null, and the failure path presumably reports that id.

The problem is the lookup helper. Its name, j_2.b, tells the reader nothing, and it is imported from com.google.common.base, which has no business doing view lookups. The sibling binding classes use the same import and the same call pattern. The standard AndroidX view binding library already provides ViewBindings.findChildViewById(View, int), which is meant for exactly this job. I am switching to that instead of keeping or renaming the helper. Renaming would still leave a private dependency that every binding has to share, while the library call is what ordinary view binding code depends on.

The change is mechanical. I replace the import of com.google.common.base.j_2 with androidx.viewbinding.ViewBindings, and rewrite each j_2.b(id, rootView2) as ViewBindings.findChildViewById(rootView2, id). The argument order flips: the old helper takes the id first, and the library call takes the root view first. That swap is the one place a careless edit could pass the arguments the wrong way round, so I check it on every call. The casts, the nesting of null checks, the id reassignments and the RelativeLayout cast of the root all stay as they are. The same applies to the double use of rootView3 as both the root and playbackNoSdcardCommon.

On edge cases: I am assuming j_2.b returns null when nothing matches, and that is what the if-not-null nesting expects. findChildViewById also returns null in that case, so the missing-view path is unchanged. A view of the wrong class at an id still throws ClassCastException at the cast, as before. The root cast still throws if the root is not a RelativeLayout. As the existing comment notes, that happens only after the first seven children have been found. I have not confirmed whether j_2.b searches the subtree in exactly the way findChildViewById does. It probably wraps the same lookup, but it is worth a quick look before relying on it.

Other files need the same treatment. The other binding classes in the project, CameraStoragePlaybackNoSdcardCommonBinding, CameraActivityNewuiCameraCloudBinding and CameraStorageCloudNoDataBinding among them, get the same import swap and call rewrite. Some of them use the labelled missingId block with break rather than nested ifs, and that structure stays. The modules also need the androidx.viewbinding artifact available at compile time. That probably already holds wherever view binding is enabled, but the build setup should be checked. Once no file imports j_2, the helper may become unused, and it is worth checking whether anything else still references it.

A test should inflate the layout and call bind. It should check that every field refers to the child with the matching id, and that the root and playbackNoSdcardCommon are the same RelativeLayout. It should also cover a layout missing one required id, for example tv_title, and confirm the failure reports that id. A further case should put a non-RelativeLayout at the root and confirm ClassCastException, so the behaviour is pinned to exactly what it was before.